The codebase refers to MutableLiveData through unclear alias names such as z_2 and z, which makes view models and request jobs hard to read and search. Every usage should name MutableLiveData directly so the types are obvious, with behaviour left unchanged.

In the androidx.lifecycle package there is a helper file that declares z_2 and z as typealiases for MutableLiveData, next to the k extension that calls postValue. BottomNavigationViewModel imports z_2 and builds mutableTab as a z_2 of nullable BottomTab. Many request jobs and helpers declare their live-data parameters or return types as z_2 in the same way. Since the aliases are only other names for MutableLiveData, writing the real type everywhere changes nothing at runtime. It just makes the code readable and lets ordinary searches find it.

I am dropping both aliases rather than keeping one, because they hide the type. In this view model I swap the z_2 import for MutableLiveData and construct mutableTab with it. I keep the k import, since k stays as a postValue extension and its header comment now describes only that. Every file that uses z_2 or z has to change at the same time, or the build breaks once the aliases are gone. A clean compile with no remaining z_2 or z references is the main check. Existing tests on posted values should pass unchanged.